The homework area needs a picture frame: a handed-in work's picture shown whole inside a frame, captioned with its title, and turnable by a button. Today the video player activity can only play a video from an address. The frame also needs a shared way to fit a picture of any proportions into a space without stretching it, and a way to load it from the web.

Today VideoPlayer has its static launcher, which starts the activity with a URL extra, and nothing in the homework area sizes or fetches a still image. The new picture frame view has to fit a bitmap inside its container, minus margins on each side, and the size must be recomputed whenever the frame turns. So I am adding two static helpers next to the launcher. layoutImage takes the layout params, the container size, the image size and the margins. It subtracts twice each margin, takes the smaller of the two width and height ratios, and writes the rounded width and height back into the params. This is uniform fitting, so the picture is never cropped or stretched. loadImage passes the address and the view to AppConfig.imageLoader, so no second loader is set up.

On edge cases: if the space left after the margins, or either image dimension, is zero or less, layoutImage returns and leaves the params unchanged. Without that check it could divide by zero or produce a negative size. A test should pin down fitting a wide image into a tall container and the reverse, the rounding, and the early return for zero sizes.